The community search screen is out of step with the shared networking layer. It imports `DataCallback2` from a package it no longer lives in, chains the request through the unclear `.b(...)` and `.a(...)` calls, and handles results in `onData`. The screen needs to build against the current callback API so that typing a keyword still fills the suggestion list from `HouseController.getCommunityDataByHouseName`.

Right now the search method unsubscribes any earlier `subscription`. It then calls `HouseController.getCommunityDataByHouseName(cityId, keyword)` and chains `.b(AndroidSchedulers.mainThread())` and `.a(...)` with an anonymous `DataCallback2`. That callback overrides `onError` and `onData`, and `onData` turns each `CommunitySearchDataModel` into a `TextPair`. The callback type now lives under `ui.data.callback`, not `ui.data.subscriber`, and its success hook is `onSuccess`, so this file must follow. The other callers are being moved to `subscribeOn(...)` and `subscribe(...)`, and this file should use the same calls rather than keep its own form. I keep the scheduler argument as `AndroidSchedulers.mainThread()`. Since the list work touches UI state, it still needs a look whether `subscribeOn` gives the delivery thread this screen expects.

The `onError(String, int)` override stays as it is. Most of the other files use `onFailure` for the same signature, so I still need to confirm that `onError` really overrides something on `DataCallback2`. The body of the success handler, including turning the numeric house id into a string, does not change. The returned `Subscription` still has to be assignable to the `subscription` field so that cancelling the earlier request keeps working. A test should check that a successful search fills the list with the mapped pairs. It should also check that a new keyword cancels the request already in flight.